The speed and zoom sliders in the side sheet must keep pushing each new value into their channels without making the UI wait on the consumer. The direct send call on the channel no longer does this correctly and needs fixing.

Today each slider callback maps progress onto a value. For speed, 0..1 becomes 0.1..4.0. It writes the value into the state holder with setValue, then calls the member method t on the channel. The comments elsewhere say the channel uses a non-suspending send so the handler never waits for the consumer. The problem is probably that the non-suspending send is now provided as a static helper, the extension t in xb.ChannelsKt, and not as a member of the channel type. The direct ch.t call no longer reaches that behaviour.

I route the call through xb.ChannelsKt.t(ch, value) and keep the order the same: state first, then channel, so the UI still reflects the value when the consumer is slow. The same call pattern sits in ZoomChangeCallback, SpeedPresetClickAction and StepButtonClickAction's four step branches. Those change the same way, and any other callers still need a look. A test should check that a slider move updates the state and delivers the matching value to the channel without blocking, including the 0 and 1 ends of the speed range.